The order type reported as the last session's choice comes from user settings, which probably does not match the type actually stored when the user last picked one. It should return the user's last choice, and users who never chose one should keep the session's current order type.

Right now OrderTypeLastSessionProvider returns userSettingsInteractor.getCurrentOrderType(), on the assumption that settings record every order-type change for the next launch. The comment on the saver I'm pointing to says DeliveryOrderTypeSaver stores the last choice, and DeliveryStateLocalDataSource exposes it as lastDeliveryType. I want to read that stored value directly rather than keep a parallel settings copy that can drift. I still need to confirm nothing else relies on the settings value staying in sync.

lastDeliveryType is nullable, because someone who has never chosen a type has nothing stored. For that case I don't want to invent a default. I'll fall back to CurrentOrderTypeRepository.currentOrderType, so the answer matches what the session already uses. The provider therefore takes both dependencies instead of UserSettingsInteractor, and provideGetOrderTypeLastSessionUseCase in CurrentOrderTypeModule has to pass them in. A test should check both paths: a stored lastDeliveryType is returned, and a null one yields the repository's current type.